The facilitator jobs test is flaky when the notification dialog comes up in the waiting room. The test waits until the dialog fragment exists and the waiting room is showing, then taps a button. If the activity's loading bar is still up at that point, because the waiting room is still loading its consultation, the dialog ignores the tap and the test goes wrong. The test should only act on the dialog once it will actually respond. Separately, the test carries its own hand-written HTTP client and login code for driving another facilitator through the REST API. That duplicates code the other job tests need too, and it should be shared instead.

The helper that gets the test to the waiting room clicks btnNext and then polls `until` on two conditions: the "NotificationFacpatDialogFragment" is in the support fragment manager, and `AppDriver.shown(activity)` is a WaitingRoomFragment. Both can be true while the waiting room is still loading its consultation and the activity's loading bar is visible. The dialog drops taps in that window, so a click sent right after the wait can be lost. Whether it is lost depends on timing, which makes the failure intermittent rather than constant.

I will add a third condition, `!view(R.id.pbLoading).isShown()`. I use `isShown()` and not a visibility check because it also accounts for the parent views, so it matches what the user can actually see. Adding a fixed sleep or retrying the click would hide the race instead of waiting for the real precondition. The same race exists wherever a test waits for one of these notification dialogs. WebSocketPushJobsTest's `dialog` helper and the waiting-room step in CheckInJobsTest get the same extra condition, each with a short comment saying why. One edge case: if pbLoading never hides, the wait now times out instead of clicking too early. I think that is the more honest way to fail.

For the REST side, `call` currently opens an HttpURLConnection, sets the method, JSON content type and an optional bearer token, and writes the body. It reads the error stream when the status is 400 or above and throws IllegalStateException with the status and text. Otherwise it parses the response with JsonParser. `token` posts to /account/login and pulls out `access_token`. I will move both into AppDriver as `request(baseUrl, method, path, token, body)` and `token(baseUrl, email, password)`, keeping the same behaviour. This test's `call` and `token` then become one-line delegations. The now-unused imports go: JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets.

Since the behaviour is meant to stay the same, the existing facilitator scenarios already cover it. They should pass repeatedly, without the intermittent lost tap on the notification dialog, and the REST-driven second facilitator should still log in and act through the shared helper.